Four of the servlet's command constants (new directory, rename, delete, delete blob) are declared as Object, while the other command names are String. The get helper also names its directory argument "id" even though it receives a path. This is cleanup: both make the code misleading to read and to maintain. The servlet's behaviour should stay exactly the same.

The command constants near the top of the servlet are inconsistent. CMD_DOWNLOAD_DB, CMD_GET and CMD_GET_DB are String, but CMD_NEWDIR, CMD_RENAME, CMD_DELETE and CMD_DELETE_DB are Object while holding string literals. If these are compared to the request's command with equals, the String override still runs at runtime, so behaviour doesn't change. The Object type does hide intent, though, and would break any place that expects a String, such as a switch or a method parameter of type String. I'll declare them as String. I won't move to an enum, because the rest of the command constants are plain strings and I want them to stay uniform. I still need to check how these constants are compared in the dispatch code; if any comparison uses ==, that should be fixed as well.

Separately, get(String id, ...) passes its argument to fileManager.get, and the javadoc says it lists files under a path. I'll rename the parameter and its @param tag to path. This is a purely internal rename, so callers need no change. A test should confirm that each of these commands still dispatches to the same handler and that get still returns the JSON listing for a directory.